When a file being published does not fully reach the server, the app still behaves as if it had. For example, the file may be removed from the phone mid-transfer, or the connection may drop. The cover or media record is submitted anyway, and the user may see "上传成功". This happens for original and adapted videos, audio, pictures and hobby-circle covers. A broken-off transfer should instead end with a failure message, such as the usual network-error toast. No record should be created, and the app should not think an upload is still running. Users should never be told a half-sent file was published.

Every upload path reports its transfer through an SftpProgressMonitor. Its end() callback runs whether the transfer finished or broke off, and the existing comment in AddHobbyFragment says the two cannot be told apart. So each end() treats itself as success. In videoFragment, PublishAudioType and CopyRightVideoFragment it posts the next phase code (-2 for a cover, -1 for the media). In PublishPictureType it goes on to the metadata submit and "上传成功". In AddHobbyFragment it calls hobbyInfoUpload. The monitors already count bytes in downLoadSize, so I can compare that with the expected size when end() runs. For covers the expected size is MainActivity.imgSize. For the media file it is aVideoInfo.getVideoSize(). If fewer bytes went up, the transfer failed. This fits the existing end() structure better than trying to carry an error out of the SFTP thread by some other route.

On failure I send a new handler code, -5. The handler dismisses dlgUpload and calls the existing failure action with R.string.network_error. The hobby path has no handler, so it calls onFailure directly on the UI thread. The handler doc comments list the phase codes and need -5 added. PublishPictureType's handler treats any value other than -1 as a percentage. That test must become "greater than -1", or -5 would show up on the progress bar.

The test covers each path except the hobby-circle cover. It picks a file and fills the form, deletes the file so its transfer breaks off, and then publishes. For both video kinds and audio it expects "网络异常，请稍后再试". For the picture it expects "获取数据失败", which probably comes from an earlier failure point that I should still check. At the end it asserts that "上传成功" never appeared, MainActivity.isUpload is false, and the backend has nothing pending.